In several JavaScript bridge methods, the lambda parameters have placeholder names like `data2`, so it is hard to tell what each callback receives. For `codeExpiresIn` it is especially confusing that `data` and `data2` sit side by side. Give these parameters names that say what they hold, so the bridge is easier to read and maintain. Behaviour must stay exactly the same.

In `codeExpiresIn`, `getUserDataLenHex` and `numberHexString`, each method wraps its helper in a `Function3<String, String>` lambda. It then immediately applies that lambda to the incoming `data`. The lambda parameter is named `data2`, which says nothing about its role. In `codeExpiresIn` the lambda calls `expiresInSeconds(data, data2)` and is applied to `data`, so the same string is passed twice. The name makes it look like two separate values. I'm renaming the parameter to `cert` there and to `hex` in the two hex helpers, since `userDataLenHex` and `hexToDecimal` take hex strings.

I'm keeping the lambda-and-apply structure rather than calling the helpers directly. Only names change, so nothing about call order or logging can shift. The new names must not collide with `data` or other locals in scope. The matching cleanup of `consumer2`/`biConsumer` in `WebViewController` follows the same rule. A test is only worth it as a regression check: each method should return the same result as before for sample input, and `codeExpiresIn` should still pass `data` as both arguments.